The level-up and item-text entry points on OfficerAppointController have names that misdescribe what they do. selectItem only shows a text, checkItemReady advances it, and cancel actually draws it. setOfficer and setAppointOfficer take a department type. Callers in GameItemPage read wrongly because of this. The calls should say what they do, with no change in behaviour.

Today GameItemPage drives the controller through selectItem(23), checkItemReady() and cancel(). selectItem stores the index and requests or shows the item text. checkItemReady is polled until it returns 0 and the page falls back to state 0. cancel is called from the draw path while in PHASE_EXIT, yet it draws the text and does not cancel anything. setOfficer and setAppointOfficer receive SkillTable.typeB, which the controller stores as the department being upgraded. I am renaming these in the controller to showItemText, updateItemText, drawItemText, setDepartment and setAppointDepartment, along with its internal fields. Every caller has to follow. That means this page, plus RitesDepartmentManager with typeC and item 24, and OfficerPanel with typeA and item 22.

This is a pure rename, so the state transitions stay exactly as they are. Those are PHASE_SUCCESS, PHASE_RETRY and PHASE_EXIT, the == 0 exit check, and the draw dispatch. I considered keeping the old names as deprecated wrappers, but all callers are known and few, so a clean rename is simpler. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that opening item text 23 still shows the text and returns to state 0 once updateItemText reports 0.